The privacy policy, terms of service and child safety links open whatever URL string sits in resources, unchanged. They should go through the app's server address configuration so each link points at the right host for the active environment, the same way on every screen that offers them.

Right now SettingActivity's toPrivacy, toService and toSafety each pass the raw string from R.string.policy_url, service_url or child_safety_policy_url straight to UIHelper.openUrl, and then play the slide transition. The same pattern repeats in AboutUsActivity, the PolicySpan and ServiceSpan click handlers, and both spans in TermsOfServiceDialog. Because nothing translates these strings, a resource value cannot follow the configured server. I'll pass each string through ServerAddress.resolve in config before opening it. Doing it at each call site keeps openUrl a plain opener for any URL, where some links may not want rewriting.

Every entry point has to change, or one screen would still open the raw address. The resource values and resolve itself probably need a look so that full URLs and relative paths both come out right. The transitions and analytics calls stay as they are. A test should check that each of the three links opens the resolved address and that an already absolute URL survives resolve intact.